The gate perception consumer and the command download thread are fragile. One malformed or unparseable perception message aborts the rest of the batch read from the Redis list. The trim then discards those unprocessed messages plus one extra that was never read. The blanket "null" replacement also corrupts any value that merely contains the text null. Separately, an error in the command sender restarts the thread by recursion. Bad messages should be skipped individually and nothing else lost. The sender should keep looping without growing the stack.

Right now the perception loop parses every string in transList inside a single try. Any failure in JSONObject.parseObject or findBizEnterByEventType jumps to the outer catch, which sets except=1. The Redis trim then removes transList.size()+except entries. Every message after the bad one is dropped without processing, and one more entry beyond the batch goes with it. The replaceAll("null", "\"\"") makes this worse. It rewrites every occurrence of the four letters, including inside keys or string values, so it can change data and even produce invalid JSON.

I'll wrap each message in its own try/catch so a bad entry is logged and skipped while the others still get handled. With per-item handling, the trim should remove exactly transList.size() entries. Only what was read gets discarded. The null substitution becomes a regex: a bare null must be preceded by a colon, opening bracket or comma and followed by a comma, closing brace or bracket, with whitespace allowed on both sides. That targets JSON null literals. The outer catch stays in place for failures outside the loop. except is still assigned there but no longer affects the trim.

The command download thread currently calls run() again from its catch. Each failure adds a stack frame and re-runs the initial 30-second sleep. Over time that risks stack overflow. I'll catch exceptions inside the while loop around the websocket iteration, log them, and continue to the 10-second sleep. The outer catch then only handles interruption of the sleeps and ends the thread.

Tests should check several things. A batch with one malformed entry must still process the others and trim exactly the batch size. A value containing "null" as text must come through unchanged. Bare null values must still become empty strings.